In SignatureManager, the local variable that holds the UTF-8 bytes of the permission secret has an opaque name, bStrToEncode2Arr. That makes the derivation of the per-nonce secret hard to follow. Give it a name that says what it holds, and leave behaviour exactly as it is.

Right now `signatureConfig.permissionSecret` is encoded as UTF-8 into `bStrToEncode2Arr`. A buffer of that length plus 12 is allocated. The secret bytes are copied to the front and the 12 random nonce bytes after them. The buffer is then hashed with SHA-256 to get `secretDigest`. The name `bStrToEncode2Arr` is unclear, and next to `strToEncode2Random` it reads as noise. The comment above it already calls these "the secret's UTF-8 bytes", so I'll rename the variable to `secretBytes` to match.

This is purely a rename. All five occurrences need to change together: the declaration, the size used for the allocation, the source and length of the first `arraycopy`, and the destination offset of the second. Missing one would break compilation or put the random bytes at the wrong offset. I'll leave `strToEncode2Random` and the fixed 12 alone so the change stays narrow. A test should fix the digest for a known secret and nonce before the rename and confirm the same value comes out afterwards.